The settings screen misbehaves in three ways. Opened from the notification popup, it turns notifications back on every time the activity is recreated, for example on rotation, and can crash if the enable row is missing. After the settings list is rebuilt, stale checkboxes from earlier builds pile up. The login/logout button label also fails to update. All three should work reliably.

In onCreate, fromPopup comes only from the intent extra EXTRA_FROM_POPUP. After a configuration change the same intent comes back, so the popup path runs again: enableNotifications() is called and enabled and disabled are forced to checked and unchecked, overriding whatever state was restored. I gate it on savedInstanceState being null so it runs only on a fresh launch. The comment says the notification-enable row must exist by the time super.onCreate returns, but if that row is not built (probably a build or config without that option), enabled stays null and setChecked throws. So I also require enabled to be non-null before touching it.

The list builder already calls listFrame.removeAllViews() because it runs several times, after login or on profile events. But enableBoxes and disableBoxes are never emptied, so detached checkboxes from old builds stay in them and probably still get toggled. Clearing both alongside removeAllViews keeps them in step with the visible rows. For the account row, the code looks up R.id.button_full_text inside logoutButton; it looks like logoutButton is itself the TextView now, so the lookup probably returns null. I'll set the text on logoutButton directly, but I still need to confirm how logoutButton is inflated. Tests should cover three things: a recreated activity launched with the popup extra does not change the notification choice; rebuilding the list leaves only current boxes in the lists; and the button reads "Log Out" or "Log In" to match the account state.